The KYC use case is inconsistent. Its implementation reports outcomes as ChargeInputStatus, but the interface still promises ApiResult callbacks, and the calls into the shared coroutine request helper use argument names that probably no longer match it. Make the KYC calls compile and report each outcome once, either as Success with the answer or as ErrorResult, like the rest of the app.

KycUseCaseImpl already declares every callback as (status: ChargeInputStatus) -> Unit. Each of retrieveImage, uploadImage, submitApplication and getKycApplication hands its work to coroutines.request using the named arguments body and callback. The interface, KycUseCase, still uses ApiResult<..., AppConstants> types, so the two sides disagree. The request helper probably names its parameters request and onResult now, so the named arguments in all four methods have to follow; I still need to check that helper's signature. I want to keep named arguments rather than switch to positional ones, because the labels make clear which lambda does the work and which one receives the result. The new names also remove a small confusion in submitApplication, where the old label body sat next to a method parameter that is also called body.

The interface has to change alongside this. Its callbacks become (ChargeInputStatus) -> Unit, the import of ResponseBody goes, and ChargeInputStatus gets imported. Its doc comment should describe the Success or ErrorResult outcome. The lambdas still forward through callback.invoke(it). A test should check that each method invokes its callback exactly once with the status the repository produces, on both the success path and the error path.